The map overlay code names variables and parameters "zone" and "zoneid" even where they hold POIs, layers or generic ids. In the zone-and-POI overlay, the POI loop variable is called zone, and startAnimation takes a zoneid even when it is looking up a POI. This makes the code misleading to read and easy to get wrong when editing. The names should match what they hold, and map behaviour should not change.

In ZoneAndPoiOverlay, the loop that fills mIndexes with POI entries iterates Poi objects under the name zone. The branch of startAnimation for the non-zone case does the same when it fetches a Poi and hands it to poiOverlay.createAndDisplayBalloonOverlay. The method's parameter is zoneid, yet when isZone is false it is compared against POI ids. The names look like they were copied from the zone handling and never updated. Nothing is broken at runtime, but a reader has to keep checking which list a "zone" really comes from. I'll rename the Poi locals to poi. The startAnimation parameter becomes plain id, because it serves both the zone and POI branches. Naming it poiId would just move the confusion to the other branch.

This is purely a rename, so the indexing, the isZone flag, the Config.SHOW_MAP_BALLOON branching and the first-match behaviour all stay the same. The same cleanup belongs in the sibling overlays. PoiLocationOverlay gets poiId and poi, plus the hitTestRecr typo fixed to hitTestRect. ToursOverlay's Entry field becomes layer, and any code reading Entry.zone needs a look. Callers passing a string positionally are unaffected by parameter renames. No new test is really needed, but existing tests should still show that startAnimation finds the first matching zone or POI and ignores an unknown id.